The teacher assignment report list adapter is hard to use correctly. Callers must supply a non-null cookie and assignment status even when these may be missing. The click callbacks also hand back an untyped value that every caller has to cast to a student submission. The adapter should accept absent cookie and status values, and give callers the submission directly, type-checked, when an item or its action is tapped.

Today TeacherAssignmentReportRecyclerAdapter requires a non-null SignedCookie and a non-null assignmentStatus String. Its onItemClick and onActionClick callbacks take Any?. Callers that only have a nullable cookie or status probably have to force-unwrap or invent defaults. Click handlers receive an untyped value they must cast back to StudentSubmission, so a wrong cast only fails at runtime. I'm making the cookie and assignmentStatus parameters nullable, and typing both callbacks as (StudentSubmission) -> Unit. Every item in the list is a StudentSubmission, so a narrower type costs nothing, and the compiler then checks callers' lambdas.

Making these nullable means every use of assignmentStatus and cookie inside the adapter and its view holders needs a look. String comparisons on the status, and any image or URL loading that reads the cookie, must handle null without crashing. The places that invoke the callbacks have to pass the actual submission rather than some other value. Call sites need their lambdas updated to drop casts. A test should bind items with null cookie and null status, and check that a tap delivers the matching StudentSubmission.